The card payment request mapper refers to its stream function type and its JSON request object through short, unclear names (an interface called `e`, a request class `t`, a method `h`). Nobody can tell what library they belong to or what `h` does, so it is hard to review or change how the payment call is built. The mapper should read in terms of the well-known reactive and JSON library types. The request it sends must stay the same: the same keys, the same formatting, and the same rules for leaving optional fields out. This makes the payment flow readable and keeps it in step with the neighbouring request builders.

Right now `CardPaymentRequestMapper` implements an interface imported as `i2.b.y.e` and builds its body with `new w0.e.d.t()`, filling it through repeated `request.h(key, value)` calls. The calls show what it does. It sets payeeId, cardNumber, expirationDate and cvv2. It formats billAmount and originalBillAmount as text with `AmountFormat.NUMBER_FORMAT`. It hard-codes billCurrency to "UAH". It adds contractNumber, attribute1–4 and billNumber only when `TextUtils.isEmpty` is false. It always adds billTime, signature, preauthFlag and originalCurrency. Then it hands the object to `client.api.payByCard`. The behaviour is fine. The problem is that the names say nothing.

From how they are used, `e` is the RxJava `Function` contract, `t` is a Gson `JsonObject`, and `h` is its `addProperty`. The neighbouring code is moving the same way, with `Single`, `SingleError` and `JsonObject` in the interactor and mapper classes. So I will import `io.reactivex.functions.Function`, declare the request as a fully qualified `com.google.gson.JsonObject`, and turn every `h` into `addProperty`. I will not add a wrapper or a helper for the optional fields. The point is readability, not restructuring. The `if (!TextUtils.isEmpty(...))` guards stay exactly as they are, so the optional-field rule does not quietly shift.

The edge cases are in the values. The comment says billTime, signature, preauthFlag and originalCurrency go in even when null. Gson's `addProperty` with a null String probably stores a JSON null rather than dropping the key, which matches that comment. I still need to confirm the old `h` did the same. `preAuth` has to fit one of the `addProperty` overloads (String, Number, Boolean or Character), so its declared type needs a check. The amounts stay as formatted strings, not numbers, because the format call wraps them before they are added.

Callers that treat this class as a stream function must now see `io.reactivex.functions.Function`. `payByCard` must accept a `JsonObject`. Both need a look across the project. In `BillRequestService` and `CardPaymentInteractor`, billAmount is still set with `.h(...)` on what is now a `JsonObject`. That has to become `addProperty` too, or those files probably will not compile.

A test should build the mapper with known transaction, card and params values and capture the object passed to `payByCard`. It should check each key and value: billCurrency equal to "UAH", both amounts produced by `AmountFormat.NUMBER_FORMAT`, and contractNumber carrying the description. It should check that empty or null optional fields are left out. It should also check that null billTime or signature still appear as keys.